Two problems in the share list of the "be included" screen. When a recycled row shows a share with no tags, the tag row keeps whatever it showed before, so stale tags can appear. Tapping a share that has no shop crashes the app. Tagless shares should show no tag row, and tapping a shop-less share should do nothing.

fillTagListView returns early when the ShareModel is null or its tagList is null or empty. It leaves tag_list_layout in whatever state it was in. Because list rows are reused, a row that earlier held a tagged share can still show that share's tags. Rebuilding the tags only happens on the non-empty path, so the empty path has to reset the view too. I'll hide tag_list_layout with GONE before returning. The non-empty path probably still needs a look, to confirm it makes the layout visible again. Otherwise a row hidden once would stay hidden when reused for a tagged share.

In onNewItemClick, shareModel.shopModel is dereferenced for shopModel.id with no null check, even though setListItem guards against null. A share without a shop therefore throws. The simplest fix is to return early when shopModel is null, since there is no shop page to open. Tests should cover two things: a row reused from tagged to untagged content hides its tags, and clicking a shop-less item starts no activity and does not crash.